Two problems with location handling. The service never hears about GPS status changes such as satellite fixes, so the listener cannot react to them. Directions to a point of interest can start from a made-up default position when no real last location is known. Directions should use only a real position.

The service registers the shared listener `ll` for location updates from both GPS_PROVIDER and NETWORK_PROVIDER, and `onDestroy` calls `lm.removeUpdates(ll)`. Nothing ever registers `ll` for GPS status events, so any status handling it has never runs. I will add `lm.addGpsStatusListener` next to the two update requests and `lm.removeGpsStatusListener` in `onDestroy`. That keeps registration and teardown paired and stops the destroyed service from leaking a callback. Both calls cast `ll` to `GpsStatus.Listener`, so I still need to check that `ll`'s class actually implements that interface. If it does not, the cast throws at runtime.

`getDirections` builds its start point from `getLastKnowLocation(context)`. Judging by the name of its sibling, that call probably substitutes a default when nothing is known, which would send the user directions from a fake origin. Switching to `getLastKnowLocationWithoutDefault` means `currentPosition` can be null. I need to check that the rest of `getDirections` handles null, for example by letting the maps app choose the origin. A test should cover directions requested with no known location, and confirm the status listener is registered on start and removed on destroy.